In ChannelAccessImpl, some local variable names are unclear or misleading. The switch over the "state_code" value reads from `stat_code`. The login-failure branch creates a throwaway `b1` bundle. The pay item is called `mpdPayItemItem`. Rename these and tidy them so the callback and pay code read clearly, with no change in behaviour. This matches the naming cleanup being done across the SDK.

Right now the result callback parses the JSON and reads "state_code" into `stat_code`. That name half-matches the key and reads like a typo. The switch then branches on it: 100 calls callBackInit with SUCCESS, and 103 calls callBackLogin with FAILED. For 103 the code builds a `Bundle b1` just to pass it straight in. In the pay path, the item goes into a local called `mpdPayItemItem`, which has a stray member-style "m" prefix and says "Item" twice. It is then stored under the "pdpayItem" key before PDManager.dopay is called. None of this is a bug, only noise. Other files in the SDK are getting the same treatment, such as the `outer` field in NewMessageListener and `url1` in CustomServiceActivity, so the renames should be consistent.

I'll rename to `stateCode` and `pdPayItem`, and pass `new Bundle()` inline for the 103 case, since nothing else touches that bundle. I must not touch the string literals. The JSON key "state_code" and the bundle key "pdpayItem" are contracts with the server and with PDManager.dopay, and the comment there says dopay reads that key. Both variables are local, so nothing outside this method needs to change. There is no new logic to test. What matters is that init and login-failure callbacks still fire for the same state codes, and that dopay still finds the item under "pdpayItem".